The pinch shortcut settings screen and the handwriting settings screen build and attach their settings fragments through the library's internal transaction class and single-letter methods rather than the public fragment API. That is fragile and hard to read or test. Both screens should use the standard public calls and keep working after the activity is recreated, with exactly one settings fragment restored.

In onCreate the pinch activity gets its manager through K() and looks up the fragment by the tag "pinch_shortcut_settings_fragment". If no fragment is found, it calls getClassLoader() and throws the result away, then calls factory.a(fragmentClassName). After that it builds a BackStackRecord directly and calls j(...) and d(false). These names are unclear and tie the code to internals. The discarded class loader also shows that the loader was never passed to the factory. I'll switch to getSupportFragmentManager(), factory.instantiate(getClassLoader(), fragmentClassName), and beginTransaction().replace(...).commit() with the same container id and tag. A plain commit probably fits here because this runs in onCreate, before any state is saved. I'm keeping the tag identical so a recreated activity finds its restored fragment and does not build a second one. Replace runs whether the fragment was found or just created.

MiuiHandwritingSettingsActivity has the same pattern and needs the same treatment. A Robolectric test should check three things. First, the pinch level is read from stylus_pinch_pressure_adjust. Second, a touch writes the new level back to that setting. Third, after recreate() there is exactly one fragment and the view shows the saved level.